The expense data-access class still exposes Portuguese-named operations for finding an expense in a given month, archiving it, deleting it, deleting one installment, deleting later installments and recounting installments. The rest of the data layer is moving to English names, so the expense operations are now inconsistent with it. They should be renamed to English names that match that convention. Every caller should compile and behave exactly as before, including the transfer-deletion task that removes the linked charges expense. This matters because a half-renamed data layer is confusing to read and easy to call wrongly.

The transfer-deletion task handles several deletion modes. In each one, when the transfer has an `idDespEncargos`, it loads the linked charges expense. The lookup uses that id and the transfer's due date normalized to day one. It currently calls `buscarPorIdNoMes` for this. Depending on the mode, it then removes that expense. For a single installment it calls `excluirParcelas`. For this installment and the ones after it, it calls `excluirParcelasPosteriores`, then `excluirParcelas`, then `atualizarNumParcelas`. For the whole origin it calls `deleteDespesaOrigin`. In the open-transfer branch it calls `excluir(despesa, false)`. Finally it recalculates the transfer balance through `contaSaldoV2DAL`.

The problem is naming, not behaviour. The expense DAL mixes English methods like `deleteDespesaOrigin` with older Portuguese ones. The transfer DAL this task also uses already has `findByIdCurrent`, `deleteByOrigem`, `deleteParcela` and `updateNumParcelas`. I'm renaming the expense methods. `buscarPorIdNoMes` becomes `findByIdOnDate`. `excluirParcelas` becomes `deleteInstallmentAndNotify`. `excluirParcelasPosteriores` becomes `deleteInstallmentsAfter`. `atualizarNumParcelas` becomes `updateNumParcelas`. `excluir` becomes `deleteDespesa`. `arquivar`, which is used by the expense-deletion task, becomes `markExcluded`.

I considered keeping the old names as deprecated forwarding methods so callers could migrate slowly. That keeps two vocabularies alive indefinitely, and the set of callers is small and internal. So I'm renaming in place and updating every call site at once. The name `deleteInstallmentAndNotify` is deliberately more descriptive than the old one. I'm assuming the method body already notifies after deleting. I need to check that before settling on the name, because a name claiming notification that doesn't happen would mislead.

The order of calls in the "current and following" branch has to stay exactly as it is: delete later installments first, then the current one, then recount. Recounting before the deletions would store a stale count. The date argument also stays untouched. Every lookup in this task still passes `getDataVencimentoDT().withDayOfMonth(1)`. The expense task's `TODAS` branch passes the raw due date instead, and that difference is intentional and must survive. The `false` flag on `deleteDespesa` keeps its meaning. In the expense task's fixed-recurrence branch the flag is true only for `APENAS_NO_MES`, where it limits the deletion to that month.

Other call sites need to change too. The expense-deletion task calls the same methods, including `arquivar`, so it moves to the new names in the same change. The same sweep also reaches other classes: `Despesas` renames the glob and like pattern builders and the category-id getter, and `Transferencias` uses the renamed command parameter setters. I should search the whole project for each old name so none survives anywhere, including SQL-loading helpers and tests.

Tests should pin down behaviour through these paths, not the names themselves. Deleting a single transfer installment should remove exactly the matching charges installment. Deleting "current and following" should leave the earlier installments and an updated installment count. Deleting all should remove the whole charges origin. Deleting an open transfer should remove only that month's charges expense. In every case where no charges expense exists for that month, the lookup returns null and the branch must still skip cleanly.